In the WeChat login screen, the JSONObject that holds the parsed user profile is named removeResponse. That name is misleading, because nothing is removed and the object just holds the user info. Rename it to something that says what it holds, so the parsing code is easier to read. Behaviour must not change.

Right now the response string responseInfo is parsed into a JSONObject called removeResponse. From it the code reads nickname, headimgurl, sex, country, openid and unionid with getString and getInt. The name suggests a removal step or a response to a remove request, and neither exists. A reader could easily think the object comes from a different call. It is really the WeChat user profile, so I'll call it profile. That name is short and matches the fields read from it.

This is only a rename of a local variable inside the try block, so nothing outside it refers to it. The order of the getters stays the same. The behaviour described in the comment above also stays the same: if a key is missing, a JSONException is thrown and that field and every later one keep their earlier values. No test is needed beyond checking that the profile fields still fill in the same way as before.